The shot-handler tick procedures and related particle and effect code are full of redundant casts. There are (double) wrappers around Math.sqrt, (SimpleParticleType) casts around our registered particle getters, and (float) or (int) casts on plain numeric literals. They hide what each call actually passes, make already long lines harder to read, and suggest the registry getters return a vague type. I want these redundant casts gone across the procedures without any change in what the shots and effects do in game.

In the flaming wind shot handler, magnitude is computed as the straight-line distance to the destination. It is wrapped in a (double) cast even though Math.sqrt already returns a double. Later, inside the collision loop, the FLAME and SMALL_FLAME particles from MagitechModParticleTypes are each cast to SimpleParticleType before they go to the server level's particle-spawn call. The cast on magnitude is a no-op. The particle casts appear to be redundant because the registered objects probably already have a particle-type static type that the spawn method accepts, so the cast adds nothing.

The fix is simply to drop these casts. I considered changing how the particles are spawned or adding helpers for the repeated calls. That is out of scope: the aim is purely to reduce noise, and behaviour must stay identical. The same pattern appears in the electromagnetism, hypersonic, flame shot, dark sparkle, earth wall, energy explosive and magipower procedures. There I also remove (float)/(int) casts on literals such as explosion radius, particle counts and effect durations, plus the (MobEffect) and (Attribute) casts on mob-effect and ForgeMod attribute getters. Integer literals widen implicitly where a float is expected, so those calls are unchanged.

The main risk is a registry getter whose declared type is wider than the parameter, which would make the cast necessary. The build will catch that, and any such site should keep its cast. Tests should pin down that the magnitude and fireX step maths is unchanged and that the same particle types and counts are spawned.